The join-company success screen still shows its messages through the project's old in-house toast helper, while other screens, including the renew-application and unpaid-repair screens, now use the shared utility library's toast API. This screen should do the same, so that the old helper can be retired and all screens toast alike. It should also call the base activity's loading and status dialogs in the same way as those other screens. Its behaviour must stay the same: network, parse, timeout and 500 errors still toast, a 403 still triggers token-expiry handling, and tapping the card picture before its URL arrives still warns.

Right now the activity imports ToastUtils from app.serial and calls its show method. It does this with string resources in onError: net_error, data_error, connect_timeout and server_error. It also does it with the literal "获取图片失败！" when cardPicUrl is still empty on tap. showLoading calls showWarningDialog, hideLoading calls showNoticeDialog, and the ConnectException branch calls showSuccessDialog after its toast. The other activities in this migration are moving to com.blankj.utilcode.util.ToastUtils and showShort. Their base-dialog calls are remapped in one consistent pattern: showLoading goes to showSuccessDialog, hideLoading to showLoadingDialog, and the connection-failure branch to showWarningDialog. If this screen stays on the old imports, it keeps a dependency the rest of the code is dropping, and its dialog calls drift from its siblings.

I will swap the import and turn every show call into showShort. showShort takes both a resource id and a CharSequence, so the resource toasts and the literal string both carry over without wrapping. I will apply the same dialog remapping the sibling screens use, instead of reading the names literally and inventing my own pairing. The helper names are unclear, and consistency with the other screens matters more than guessing what each name means. Whether that mapping gives the right visual states probably still needs a look in BaseMvpActivity.

I am leaving the control flow in onError alone. The instanceof chain stays, the separate HttpException check with 403 → handleTokenExpired and 500 → server_error toast stays, and the early return on an empty cardPicUrl stays. A test should pin these down. A ConnectException toasts net_error and raises the warning dialog. An HttpException with code 403 calls handleTokenExpired and does not toast. A 500 toasts server_error. A tap with an empty URL toasts and never reaches ImagePreviewHelper. I also need to check that no remaining reference to app.serial is left here.